The binding classes resolve their view ids through a separate ViewIds holder instead of the app's own resource ids. If that holder drifts from the real ids, the id-to-slot maps silently point at the wrong views. NumberPickerBindingImpl also has no setVariable override. The bindings should use the app's generated resource ids and answer setVariable like every other binding.

NumberPickerBindingImpl fills sViewsWithIds in its static block. It maps checkBox, minRow, minPicker, maxRow, maxPicker, stepRow and stepPicker to slots 1 through 7, with the root in slot 0. Every key comes from app.res.ViewIds. The lookup only works if those constants equal the ids the inflated layout actually carries. The layout ids are the ones in com.minolor.laclock.R, so I want the keys to come from R.id directly rather than trusting a parallel copy. The fix is to import com.minolor.laclock.R and swap each key. The slot numbers stay exactly as they are, because the bindings array layout and the comment about 8 slots don't change.

The class also lacks setVariable. This layout declares no variables, so the override simply returns true. That matches SeekBarSpinnerBindingImpl and SettingsFormBindingImpl. The bindings that do have a view model, such as RecyclerBindingImpl, TabsLayoutBindingImpl and CircleProgressBindingImpl, dispatch variable id 2 to setViewModel and return false otherwise.

The same id switch goes into those other bindings. The ones still calling y(), w(), G() and n() move to the named ViewDataBinding methods. A test should inflate this layout and check that each field, such as minPicker and stepPicker, resolves to the view with the matching R.id. It should also confirm that setVariable returns true for any variable id.